The Parcelable argument classes, such as InventoryVM$Args, do not actually reject null arguments in their constructors or in writeToParcel: the null checks test a constant name instead of the value. A null should fail right away, naming the offending parameter, instead of surfacing later.

As I understand Intrinsics.checkNotNullParameter, it takes the value first and the parameter name second. Here every call passes the name literal first, for example ("inventoryHelper", inventoryHelper) and ("out", parcel). The check then runs against a string literal that can never be null, so it never fires, and the real argument ends up in the name slot. For String arguments like requestKey this silently does nothing. For non-String ones like inventoryHelper, inventory or parcel, it probably does not even type-check against that signature. The fix is to swap the arguments so the value comes first and the literal second, keeping the existing names such as "out" and "filter".

The same reversed pattern appears in the constructor and writeToParcel of many Args classes. I will fix it everywhere and search the project for any remaining calls that pass a quoted literal first. Primitive fields such as the double maxQuantiy stay unchecked. A test should build InventoryVM$Args with a null requestKey or inventory and expect an immediate failure naming that parameter, and check that valid arguments still round-trip through the parcel.